When the Browse Questions screen's view is destroyed while the fragment itself is kept (for example on back-stack navigation), the listener on the view model's empty-state property stays registered. Each time the view is recreated another listener is stacked on top. Old listeners keep pointing at a dead view and fragment, which leaks memory and can fire empty-state updates against destroyed views. Each view instance should have exactly one live listener, and it should go away with that view.

Right now, the view setup in BrowseQuestionsFragment observes viewModel.doubts with viewLifecycleOwner, so that LiveData observer is cleaned up with the view. The next line calls addOnPropertyChangedCallback on viewModel.emptyState with a freshly built EmptyStateCallback that holds the fragment. That is an observable-field callback and knows nothing about lifecycles, and nothing ever removes it. The view model probably outlives the view, so every time the view is rebuilt another callback piles onto the same emptyState. Each one keeps a reference to the fragment and, through it, to views that are already destroyed.

I'll store the callback in a private nullable field when I register it, and remove it in an onDestroyView override, then set the field to null before calling super. Using the stored instance matters, because removal needs the same object that was added. Wrapping emptyState in a LiveData bound to viewLifecycleOwner would also fix it, but it touches the view model and its other callers, so I'll leave that for now. If onDestroyView runs without the callback ever being set, the null-safe let just skips the removal. A test should create, destroy and recreate the view on a shared view model, then check that changing emptyState reaches exactly one callback and that none remains after the last onDestroyView.